The snapshot-name dialog keeps its current name in a private field that is named like a getter, `getSnapshotName`, which is the same name as the public accessor method. This makes the code confusing to read and easy to misread as a method call. Please give the field a plain noun name so the class reads clearly. Behaviour must stay exactly the same.

In NewSnapshotDialog, a private String field called getSnapshotName holds the name. It is set from the constructor argument, used to prefill nameTF, and used for the selection end so the whole name is preselected. okActionPerformed overwrites it with the text field's contents, and the public getSnapshotName() method returns it. The field and the method share one identifier. Java allows this, but "return getSnapshotName;" looks like a typo for a call. Renaming the method instead would break callers of the public API, so I rename the field to snapshotName and leave the accessor signature alone.

Because the field is private, every use sits inside this class: the constructor assignment, the JTextField construction, the setSelectionEnd call, the assignment in okActionPerformed and the accessor. I update all five, and nothing outside the class needs to change. The null precondition noted in the comment still applies, since length() is still called on the passed-in name. The cancel semantics also stay the same: changed is only set on OK, and the accessor returns the original name otherwise. A test, if any, should check that getSnapshotName() returns the constructor value after cancel and the edited text after OK.